The render-state helper on interface components no longer matches the component type. It reads flag fields the component does not carry and takes a model where sprite components are what get drawn. Decoded flip and outline settings should reach the drawn image correctly.

Today `applyRenderState` takes an `ActorEntity` and a `Model`. It applies `Transform2` when `transformFlag` is set and calls `resetShading` when `clearFlag` is set. It then calls `Model.applyAlpha` when `2118409081 * alphaLevel` is above 0, and goes on to the outline and tint steps. `ActorEntity` is now the single interface component type. The definition decoder fills it directly, and in the sprite block it reads `alphaLevel`, `tintValue`, `flipVertical` and `flipHorizontal` next to `spriteAngle` and `spriteTiled`. So the two booleans the helper checks are really the decoded flips, and the thing it draws is a sprite, not a model. I will point the checks at `flipVertical` and `flipHorizontal` rather than add alias fields, because aliases would never be set by the decoder. I will also change the parameter to `Sprite` and use `Sprite.applyAlpha`.

The order and thresholds stay as documented: alpha first, outline level 1, then a second outline at level 2 or higher, then tint, with a tint of 0 skipped. Callers that pass a `Model` need to change. `Sprite` needs `resetShading` and a static `applyAlpha`, which still needs a look. A test should decode a sprite component with each flip set in turn and check that `Transform2` runs for the vertical flip and shading resets for the horizontal one. It should also check that an alpha level of 0 skips `applyAlpha`.